Sending the same request twice breaks: after the first send its URL has the query string baked in, so the second send carries the query again and is signed over the wrong path. Separately, a form POST sends no body unless content is also set. Both should work.

Right now createHttpRequest builds the full URL, appending "?" plus the parameter string, and then writes it back into the caller's request with setUrl. The HttpRequest field even carries a comment warning about this. Any later use of that object sees a URL that already includes the query. A resend therefore appends the query a second time, and signing, which expects the bare path, goes wrong. The fix is to stop writing back and keep the built URL local. A copy-and-restore approach is not needed, because nothing downstream seems to rely on the mutated URL, though that is worth checking. The stale field comment goes as well.

The POST branch gates the whole body on getContent() != null, even though only JSON uses the content and every other type, null included, sends form parameters. That is why the test had to add setContent(""). I'll make the gate depend on the type: content for JSON, getBodyParameters() for everything else. In the exception I'll concatenate the method directly, so a null method gives a readable message instead of an NPE. The tests should pin down that a GET with a query, executed twice, still signs over the bare path with query "page=2", and that POST_FORM without content sends "name=a+b%26c".